Several player-screen bugs need fixing. Choosing the Bluetooth headphones (A2DP) in the audio device chooser opens a voice (SCO) link, so music goes over the low-quality call channel instead of A2DP. Leaving a playing video with Back can crash the app, because the closed player still receives progress updates. A running sleep countdown keeps touching the player view after that view is gone. Playlist dividers are drawn with the wrong orientation. When a new track is longer than the previous one, the seek bar position comes out wrong. The app should play on quietly and show correct state.

In the device chooser, the A2DP branch sets the mode to MODE_NORMAL but then calls startBluetoothSco and sets isBluetoothScoOn to true. That is the opposite of what A2DP needs, because SCO is the voice channel and it takes audio away from the A2DP stream. The fix is to keep MODE_NORMAL and explicitly stop SCO and clear isBluetoothScoOn. Stopping it, rather than just not starting it, matters because an earlier choice may have left SCO running. The non-A2DP branch stays as it is, with in-communication mode. I also rewrite the comment so it says why SCO is kept off.

The crash on Back comes from setupViewsWithModel. It is still called after the fragment is detached and then reads resources, which throws once the fragment is no longer attached. Guarding the whole body with isAdded next to the model null check is the smallest fix. The media playing on after its player closes is deliberate, so the view should skip its update rather than stop playback. A related problem is in MediaPlayer.onProgressChanged, which calls onUpdateProgress with mMediaPlayerModel!! outside the null check; that call moves inside the check. The sleep countdown is similar. It probably references views in this fragment, so I cancel it in onDestroyView with setSleepTime(-1) before calling super. In SleepTimer, cancelSleepAfterChapter has to run before setSleepTime(-1), so that it still sees the chapter index and resets the dialog item.

Two small display fixes. The playlist uses a LinearLayoutManager, which lays items out vertically by default, so the DividerItemDecoration should be VERTICAL, not HORIZONTAL. For the seek bar, the existing comment already says the max is set before the progress, but the code does the reverse. SeekBar clamps progress to the current max, so a new track longer than the old one would get a clamped position. I swap the two assignments so the code matches the comment.

Tests should check these cases. After picking A2DP, isBluetoothScoOn is false and the mode is MODE_NORMAL. Picking the first device first should give MODE_IN_COMMUNICATION with speakerphone on, so the change of device is actually exercised. Pressing Back on a playing video should remove the video fragment and let ExoPlayer reach STATE_ENDED without the activity finishing. A paused player should still collapse to the mini player and keep its chapter index.